The test host's waiting helpers, await and settle, pump the main looper without its clock ever moving. Anything the app posts with a delay (timers, debounced refreshes, retries) never fires, so tests that wait for it hang until the 10 s limit or wrongly settle. The looper's clock should advance alongside real time while these helpers wait. The now-unneeded awaitNext helper should also go.

Right now await and settle both call idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That only executes messages already due at the looper's current time and leaves the clock where it is. So a postDelayed from app code never comes due however long the loop spins. settle sleeps 20 ms per pass on the wall clock, but the looper's time stays frozen. I'll add a private tick() that calls idleFor(Duration.ofMillis(20)), one 20 ms frame, and use it in both loops. In settle that matches the existing 20 ms sleep, so looper time roughly keeps pace with wall time. I'm not jumping the clock to the end at once, because network replies still arrive on real threads and must interleave with the delayed work in a plausible order. idle() itself stays, since follow() and other direct callers still want an immediate flush without moving time.

awaitNext wrapped await around follow(). I'll drop it, but I still need to check that nothing calls it. A test should post a delayed runnable, call await on a flag it sets, and pass well within the limit. It should also confirm settle(ms) lets a delay shorter than ms run.